In the home screen fragment, the field that drives the winner list fetch is called `listBusiness`. That name says nothing about which list it loads, while its siblings `infoBusiness` and `lotteryTimeBusiness` are named for their content. The field should get a name that says it handles the winner list, so the fragment reads consistently. Behavior must stay exactly the same.

In `HomeFragment`, `listBusiness` is a `BaseBusiness` built with `SCROLL_TAG`, with the fragment as its listener and a `RemotePageLoader` over `ApiRequests.getWinnerList()` as its data source, and it is refreshed right away. The name "list" is vague. The fragment also holds a `lotteryAdapter` and a `winnerAdapter`, so a reader cannot tell which list this one feeds. The other business fields are named after what they load, and this one should be too. I'm renaming it `winnerBusiness`, which matches `winnerAdapter` and the API call.

This is a rename only: same tag, listener, loader and refresh call. The callbacks probably tell the requests apart by tag, not by field, so they should be unaffected. Still, I need to find and update every other use of `listBusiness` in the file, for example in pull-to-refresh or load-more handlers, or the build breaks. No new test is needed beyond confirming that the project compiles and the winner list still loads.